The entity updater reads frame ids from a shared image-id table, but that table does not exist under the name it uses, so the project fails to build. Several attack animations, including one fixed frame and two alternating frame pairs, depend on these lookups. I want the updater to read one shared id table under the same name as every other reader, with each animation's frame selection unchanged, so the build succeeds and the animations still pick the same frames.

In updateEntity, anchorX[i] holds the frame to draw. It is set either to baseX plus an offset or to an entry looked up from frameIds or ImageTable.spriteIndex. One attack branch sets it to spriteIndex[135]. Attack case 7 switches between spriteIndex[215] and [216] on frameTimer parity, and once elapsed reaches 45 it switches between [220] and [221] instead. The method's doc comment also names spriteIndex. Nothing in the project defines that field, so these references are what break the build.

The id table is being introduced as ImageTable.imageIds, a 223-entry int array with an identity fill. GameState2 reads the same table for spawning, effects, enemy and boss drawing, and it now points several of its own id-table fields at it. I could add a spriteIndex alias, but that would leave two names for one table. Instead I'll use imageIds in every place here and in the doc comment, so the table has a single name and readers can find it. The indices I use go up to 221, which is within the 223 entries. With the identity fill, anchorX probably ends up as the index itself. The branch logic, the counter handling and the other fields stay as they are.

Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm the build succeeds. It should also check that case 5 sets anchorX to the table's entry 135. For case 7, it should check that the frame alternates 215/216 by frameTimer parity, moves to 220/221 from elapsed 45 onward, and returns to attack 6 when bonusTimer passes 200.